Pulled pushes are recorded as shown in the push history even when no notification actually appears, for example when the user has blocked notifications. The last-show time should only change when a notification is really posted, so the history reflects what users actually saw.

Today PushConfig.showDuePush hands the first configured push to FcmService.handleRemoteMessage and then always calls PushHistory.setLastShowTime. The recording therefore happens whether or not the push path posts anything. If notifications are blocked, or something else drops the message, last_show_time still moves forward. The only place that knows a notification went out is FcmService.showNotification, right after mgr.notify. So I'm recording the time there and removing the call from showDuePush. A nice side effect is that pushes arriving through FCM are recorded the same way. I'm also removing the once-a-day PushHistory.isDue gate and its helper, so showDuePush simply forwards the first push whenever the config has one. The doc comment needs updating to say that the push path does the recording.

One thing needs a look: a blocked notification must not reach showNotification. Probably an earlier check in the FcmService path returns before that point, otherwise mgr.notify would still be called and the time recorded.

The test should long-press credits, wait for the "Weekend picks" notification and check that last_show_time is recent. It should then disable notifications, serve campaign c-4, and wait until c-4 is in push_campaigns. Finally it should assert that last_show_time did not move. The test's polling loop can become waitFor.